The eGym linking screen's adapter no longer matches the shared form models. EGymLinkingViewModel now takes its fields under different names, so the adapter's constructor call doesn't compile. The adapter also can't be supplied by dependency injection the way the other screen adapters are. The screen should build and show the prefilled email, password field and hint as before.

EGymLinkingViewModelAdapter builds an EGymLinkingViewModel with named arguments emailField, passwordField and description. The email field is prefilled and offers autocomplete from the device's accounts, the password field has a 64-character length filter and a transformation method, and the description text is passed through as is. The view model's parameters are being renamed to emailViewModel, passwordViewModel and hint, in line with the names the other form view models now use. So the named arguments have to follow. The field builders themselves can stay as they are. Only the parameter names change, and the description string still goes in, now as hint.

The class is also a plain constructor. The sibling adapters, MagicLinkCompleteAccountAdapter and EGymResetPasswordVMAdapter, are annotated @Inject constructor under @ScreenScope, so I do the same here and import javax.inject.Inject. The constructor takes a bare String email, so the component probably needs something that provides that string. I still need to check how the module binds it, and whether an older @Provides method for this adapter now clashes with the injected constructor. A test should check that the built model carries the prefilled email, the password length filter and the description as its hint.